The layout code for the select and ad carousels is full of redundant float casts on values that are already promoted by a float operand. The same goes for view casts on findViewById results, where the generic return type now makes them unnecessary. They add noise and lint warnings. I want them cleaned up without changing any computed offsets, paddings or sizes.

In SelectLayoutRunnable the aspect check divides oH, cast to float, by oW, which is also cast to float. Only one cast is needed, because the other int is promoted. The offsetX expression casts oH before dividing by 16F, and the four padding values cast oW or (oH - adapter.offsetY) before multiplying by a float constant. In each case the float literal already forces float arithmetic, so I drop those casts. I keep the cast on oH in the ratio check, because that division has no float literal and would otherwise be integer division. The offsetY branch already relies on 9F and needs nothing. The result stays the same: with oW=604 and oH=1200 the comment's offsetY of 126 and paddings of 123 and 166 should still hold.

I apply the same cleanup in AdLayoutRunnable, AdAdapter and SelectAdapter's itemWidth, and I remove the redundant findViewById casts in the view holders and MainActivity. A quick test of the offset and padding values at the documented sizes would confirm that nothing shifted.